The 3D model code describes its data with types whose names say the wrong thing: a 3D point or direction is called `Face`, a texture coordinate is called `Vertex`, an RGBA colour is called `ImageData`, and the camera is called `SceneGraph`. This makes the parser, mesh, object and renderer code hard to read and easy to misuse. Each type's name should say what it holds, with behaviour unchanged.

Today `AbstractModelParser` keeps `points` and `colors` as lists of `Face` and `normals` as a list of `Vertex`. `MaterialRef.data` is an `ImageData`. The same misnamed types run through `MeshData.addVertex`, `Object3d`'s position, rotation, scale and colour, `ElementList`, `ColorList`, `ParsedObject.build` and `normal`, and `SceneRenderer`. Only the names are wrong; `Face` plainly carries x, y, z floats, and `ImageData` carries r, g, b, a that get divided by 255. So I swap types across every file that uses them. `Face` becomes `Number3d`, `Vertex` becomes `Uv`, `ImageData` becomes `Color4`, `ChildContainer` becomes `IObject3dContainer`, and `SceneGraph` becomes `CameraVo`. No logic changes.

I keep this a strict one-to-one rename, so fields and methods keep their names. That keeps any behaviour change out of this step. The rename does expose that `normals` in the parser now reads as a list of `Uv` and `colors` as a list of `Number3d`. That mismatch between field names and element types still needs a look of its own.

Every importer of the old types has to move together, or the build breaks. That includes the test in `JsdToolsTest`. It should still pin the last rotation at 90, -90 and 45 degrees, read through the renamed type.